The compliments test covers only More -> Compliments, where I see the compliments I received and, on the second tab, the ones I gave. Nothing checks the main screen's "+" compliment action. That action should open the organization's configured compliment form in the form screen, and that screen should show a "Compliment" title. If this entry point breaks, users lose a main way to send a compliment and no test notices. The test should cover the whole path from the home "+" menu to the form screen, so the feature is protected from end to end.

Today ComplimentMainFragmentTest seeds received and sent compliments under the org path. It launches MainActivity, opens the Compliments screen and checks the two lists: the received tab shows "Thanks for covering", and the sent tab shows "Great handover" and "Carla Dias" but not the received item. Nothing checks the other entry point, the compliment option under the main screen's "+" button, and the job description covers only the More -> Compliments lists.

To cover it I seed a compliment form config at config/complimentForm under the org path. It has formId "cf1", name "Kudos" and one text question. Then I drive the UI a user would. I select the second main tab in the tabLayout and idle the main looper. I tap fabPlus and assert that llFabCompliment becomes visible. I tap fabCompliment, idle again, and take the next started activity. That intent has to target FormViewActivity. It has to carry a UserForm under "user_form" whose key is "cf1", plus the raw config map under "complimentForm" with name "Kudos". These checks show the app reads the org's config and does not open a generic or empty form.

Asserting only on the intent would miss a form screen that crashes or shows the wrong title. So I launch the intent with MainTabs.openForm, which the other form tests use too. It returns both the screen and its page. I assert that the screen's decor view text is exactly "Compliment" and that the page is not null. Checking the exact text list keeps it from passing when stray labels show up.

The fab menu layout probably depends on screen size, so I fix the device with @Config(qualifiers = "w411dp-h891dp") on the class. The Sent form and task tests get the same qualifier, which keeps the UI flow tests on one screen size. Because I idle after selecting the tab and after the click, the fab and the started-activity shadow are settled before I read them.

Some things still need a look. Tab index 1 has to be where the "+" menu lives in the default bottom-tab preferences this test uses. The extra names "user_form" and "complimentForm" have to match what the main screen really puts in the intent. MainTabs.openForm has to accept an arbitrary started intent. If any of these differ, I fix the test to match the app and leave the production code alone.